The view binding class for the NTC payment screen (phone and password fields plus submit, cancel and verification buttons) depends on two unclearly named types, `a_2` and `b_2`, from a package called `m6`. It implements one and calls the other to find each child view. Nothing else in the project can treat it as a standard AndroidX view binding, and it is hard to read or maintain. It should implement the standard AndroidX view binding contract and look up its children through the standard library helper. The views it finds, their order, and its behaviour when one is missing should stay the same.

Right now `NtcactivityBinding` implements `m6.a_2`. Its bind logic finds each required child through `b_2.a(rootView, id)` and casts the result. The views are found in this order: `deduct`, `ntc_cancel`, `ntc_submit`, `ntc_verification`, `password`, `payment_verification`, `phone_number`, `resendotp`. Each lookup is followed by a null check that breaks out of the `missingId` block. The root itself is cast to `LinearLayout` as `payment`. The ids already come from `R.id`, so this file does not need the id renaming that some sibling bindings need.

The problem is the dependency, not the logic. I could keep `a_2` and `b_2` and only document them, but the code plainly follows the AndroidX view binding shape, and the neighbouring binding classes are moving to AndroidX too. So I will make the class implement `androidx.viewbinding.ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById`. The casts, the null checks, the labelled break and the lookup order all stay as they are. The first missing view is still the one reported.

There is one thing to check before I rely on this. `ViewBinding` requires a `getRoot()` method. The class must already expose one with that exact name and a compatible return type. If `a_2` named its accessor differently, the method has to be renamed, and so do its callers. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. Once no binding implements `a_2` or calls `b_2`, the `m6` types may be unused, but other code may still reference them and needs a look first.

For a test, I would inflate the NTC layout and call `bind`. Every public field should be non-null, and `getRoot()` should return the inflated `LinearLayout`. A second case should use a layout that lacks one of the ids, say `resendotp`, and show that binding fails and names that id. A third should remove two ids and check that the earlier one in lookup order is the one reported, so the ordering stays pinned down.